The topic publish screen sometimes never posts the topic after its photos upload, for example when the photo grid is full. Even when it does publish, it tries to upload the empty "add photo" slot. A topic should publish once every real photo has uploaded, whether or not an add slot is present.

In the 1001 branch, the handler assumes the last entry of mPhotoUpImageItemList is always the add slot. It publishes when mPostImageList.size() + 1 equals the list size. When the grid is full there is probably no add slot, so every entry is a real photo. In that case the sum never matches and postCircleTopic is never called. When the slot does exist, the next-upload check, imageCount < size, is still true after the last real photo. So postImageToServer gets called with the slot's path, which is null.

I will count real photos once. I start from the list size and subtract one only when the last entry's getPath() is null, which is how the add slot is marked. Both the next-upload check and the publish check then compare against that count. This is more reliable than guessing from a maximum photo count.

The list is probably never empty here, because the handler only runs after an upload. Still, get(photoCount - 1) would fail on an empty list, so that needs a look.

Tests should cover two cases:
- A full grid with no add slot publishes once.
- A grid with an add slot never uploads a null path and publishes after the last photo.